The ad and consent code in the function-activity screen is written against an API with unclear names: an ad result type, a release method, and an event-listener setter whose listener comes from an unrelated-looking class. It also uses a consent callback shape that no longer fits. The screen should use the current, readable ad library API. Consent should still let loading continue whatever the user answers. An ad that loaded but was never shown should still be released on destroy. Shown ads should report their events to the app's shared ad pool.

Today the activity holds a Deferred of com.zenralix.midevex.a_2 and calls a() on a loaded, unshown result in onDestroy. Before showing, it calls p() with a new com.airbnb.lottie.parser.moshi.a_2 instance, and that name is unclear for an ad event listener. I am moving to the readable types. The Deferred becomes AdsResult, onDestroy calls release(), and before show I call setEventListener with AdPoolFactory.instance, so events go to the single shared pool and not to a throwaway object. The guard in onDestroy stays as it is. It only touches the result when the Deferred completed without being cancelled, because getCompleted throws otherwise. It releases only when adShown is false, and any error is swallowed so destroy always finishes.

For consent, the inline lambda ignored the status and resumed with Unit. I am replacing it with a dedicated callback object that receives the continuation and the activity, and the suspension becomes typed as Boolean. The callback probably needs the activity's consentManager, so I am dropping private from that field rather than passing the manager around separately. The comment above this code promises that loading continues after either answer. I need to confirm the callback resumes the continuation on every outcome, including errors, or the coroutine would hang. It should also do nothing if the coroutine was already cancelled.

AdLoadingDialog's parameters are now isShow and onDismissRequest, so its callers in the bottom-sheet content and MainActivity need updating too. Tests should pin down four things. Consent resumes on both grant and deny. An unshown loaded ad is released on destroy, and a shown one is not. The listener is attached before show is called.